The view-binding classes look up child views through a helper called CategoryMapper. The name suggests category mapping, not view lookup, which misleads anyone reading or maintaining the bindings. The generic child-view lookup should sit under a name that says what it does. This matters across every binding class, including the splash screen's, and no binding's behaviour should change.

In ActivitySplashBinding.bind, each required view (iv_logo, iv_splash_banner, progress_loading, tv_countdown) is checked through CategoryMapper.findChildViewById. A null result throws a NullPointerException naming the missing resource. After that, the root is expected to be a FrameLayout. The lookup itself is fine. The only problem is that it lives in util.CategoryMapper, which reads as domain logic. I want a util.ViewBindings class to own findChildViewById. Every binding then imports and calls that instead. Same arguments, same null handling, same exception messages.

I'm keeping the split-off helper with the same signature rather than inlining rootView.findViewById in each binding. Many bindings use the call: DialogLoadingBinding, ActivityTrialBinding, ItemAvatarBinding, the profile items, and probably others. Keeping one shared helper means each call site only needs its import and class name changed. Whether CategoryMapper keeps real category logic, or should lose the method entirely, still needs a look. Any leftover caller would fail to compile, which makes stragglers easy to find. A test should bind a splash layout with all four views and succeed. It should also drop one view and confirm the exception message still names that ID.